Assigning a new history list to a loaded customer agreement or receive agreement does not reliably replace the stored histories. Hibernate tracks the original collection for orphan removal, so swapping in a fresh list can leave old history rows behind or make the flush fail. Setting an empty list on an agreement should clear its stored histories.

Right now CustomerReceiveAgreementImpl.setCustomerReceiveAgreementHistories assigns the incoming list straight to the field. CustomerAgreementImpl gets its setter from Lombok's @Setter on customerAgreementHistories, which does the same. Both collections are mapped @OneToMany with cascade ALL and orphanRemoval = true. Hibernate manages orphan removal through the collection instance it loaded, so replacing that instance from inside a transaction is unreliable. The old rows may survive, or the flush may complain that an orphan-removal collection is no longer referenced. I'll make both setters replace the contents in place: copy the argument, clear the managed list, then add the copy back. The copy matters when the caller passes the same list that is already held, because clearing first would otherwise empty the argument too. On CustomerAgreementImpl I'll drop @Setter and write the override by hand.

The test in ManageCustomerServiceTest should load the customer in one transaction, set new empty lists on the EVENT agreement and the EMAIL receive agreement, and commit. It should then reload in a second transaction and check that both history collections are empty. That pins down that the setters remove the old rows at the flush.